The similar-homes card in a home's details is only checked for the right text. It is never checked that the photo, street, size and postcode actually show inside the neighbours row. On a normal phone-sized screen these parts could be clipped, hidden or zero-height and the test would still pass. The test should catch a card whose contents don't visibly fit in the row.

Right now aSimilarHomesCardShowsItsSizeAndPostcode opens the details for HOME and finds the neighbours RecyclerView (R.id.view_0645) under the estate_upimage section. It takes a card and compares the text of roomSizeTV and roomTitleTV against the matching home's JSON. Text can be correct while the view is invisible, pushed outside the row, or zero-height. So I want a layout check: for roomImageView, roomAddressTV, roomSizeTV and roomTitleTV, the view must be isShown(), have a positive height, and have its window rectangle fully inside the RecyclerView's window rectangle. I'll get both rectangles from MainScreen.windowRect, which I should confirm returns window coordinates. I'll put both rects in the failure message so a failure shows how far off a view is.

Robolectric's default legacy graphics doesn't really measure or lay out content, so the rectangles would mean little. This one test will run with GraphicsMode NATIVE and a fixed w360dp-h640dp screen, a common phone size, which also makes the geometry repeatable. That needs the Config import. I'm making the check before closeTheTip and the tap, so the rest of the test stays the same.